The activity base classes that wire up injection refer to their framework collaborators through cryptic short names. The saved-state holder is typed as jx.g_2, the context listener is registered with r(...), the default view-model factory override is d(), and creation extras come from g(). Nobody can read or check this against the AndroidX and Hilt APIs. I want these classes, starting with BelvoNiaBaseActivity and its siblings, to use the real framework types and method names. Behaviour must not change: injection stays hooked at construction, extras are handed over in onCreate, and they are cleared in onDestroy.

Right now BelvoNiaBaseActivity registers an InjectionReadyListener through r() in its constructor. It overrides d() to wrap the superclass factory with ix.a_2.a. In onCreate, but only when the application implements mx.b_2, it gets a jx.g_2 holder from getComponentManager().b(), and if holder.a() is true it assigns g() into the holder's public field a. In onDestroy it nulls that field when the holder exists. The logic is sound, but every name is opaque, and the code pokes directly at a field of the holder.

I am mapping each name to what it plainly corresponds to. r() is addOnContextAvailableListener. d() returning the i1_2.b_2 factory is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and it delegates to DefaultViewModelFactories.getActivityFactory. g() is getDefaultViewModelCreationExtras. jx.g_2 is SavedStateHandleHolder. Direct writes to the field a become setExtras(...) and clear(), so the holder keeps control of its own state. I keep the null guard in onDestroy, because the holder is only assigned when the application implements mx.b_2. The construction-time registration has to stay as it is, since the listener must exist before onCreate.

The same pattern appears in InjectableActivityBase, BaseLoginActivity, BaseForgotPasswordActivity, AccountBaseActivity and other bases, so they all need the same treatment. Some of them use isInvalid() for the validity check. The a() check in this file and in InjectableActivityBase still needs a look for consistency. jx.a_2, mx.b_2 and getComponentManager().b() I leave alone for now. A test should check three things: the default factory is the Hilt-wrapped one, extras are set on the holder after onCreate when it reports itself invalid, and onDestroy clears them without failing when the holder is null.